The binding classes, IconLabelBinding among them, implement an interface called d1.a_2 whose name is unclear. Code that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBinding implementations, and each should return its ConstraintLayout root through the usual accessor.

Right now IconLabelBinding implements d1.a_2. It keeps three public final fields: root, iconView and labelText. It has no getRoot method at all, and the name d1.a_2 tells a reader nothing about what the contract is. I want the class to implement androidx.viewbinding.ViewBinding, which requires getRoot. I can override it with a covariant ConstraintLayout return that just hands back root, so callers get the concrete type without a cast. The public fields stay as they are, so anyone reading root directly keeps working.

The same swap belongs on every sibling binding. That includes IconTextBinding, PagerBinding, RecyclerBinding, ToolbarBinding and the rest, each returning its own root. Call sites typed against d1.a_2 probably need a look too, and maybe the interface itself can go. A test should check that getRoot() returns the same instance passed as root, and that the object can be assigned to a ViewBinding.